The inbox code uses names that mislead. In the adapter's relative-time helper, the period is held in a variable called four_days_ago, although it holds whatever time has passed, from minutes to years. The page and section interfaces use the generic names reset, onRefresh and getItems for what is really "messages have arrived", "fetch messages" and "the message list". The names should say what the code does, so that readers do not misjudge its behaviour. Nothing should change for users.

In the adapter, the time-ago helper builds a Period from then to now using the full set of timeUnits. It checks from years down to minutes for the first non-zero unit and rebuilds the Period with only that unit, so the text reads like "2 days ago". If every checked field is zero, the first period is formatted unchanged. The variable holding this is named four_days_ago, which looks like a leftover example value and suggests a fixed offset. I'm renaming it to elapsed everywhere in the method. The branch order, the PeriodType choices and the timeAgoFormatter.print call stay as they are, so the output cannot change.

The other renames follow the same reasoning. Page.reset becomes onMessagesLoaded, because it is a callback the presenter fires after processMessages has counted unread messages. Section.onRefresh becomes loadMessages, and getItems becomes getMessages. Every implementer and caller has to move with them: InboxPresenter (including the retry path that calls the load again on success) and InboxActivity's setupViews, onCreate and the callback itself. Comments that cite the old names need updating too, or they will point at methods that no longer exist. Any other classes implementing Page or Section still need a look so the build doesn't break. No new test is needed beyond the existing ones compiling and passing; a formatter test could pin down that output is unchanged across unit boundaries.